A user who leaves a good rating in the store and then comes back to the app never receives the good-rating reward. The app keeps enough state to know the user is returning from a rating and that the required delay has passed, but no reward arrives: no coins and no reward record. This breaks what the rating prompt promises. On that return, the reward should be paid exactly once to the logged-in user. A test should pin this behaviour down so it does not silently break again.

The rating prompt leaves its state in PublicUtils: sUserId, sIsGooding and sGoodTimeOn. When the user comes back to a PublicFragmentActivity, that class probably sees these flags and sends a "com.galnovel.broadcasthelper" broadcast with type "goodreward" instead of paying directly. The publicutils module likely cannot depend on the reward module, so the broadcast is its only way to ask for the payment. The reward side has no receiver for that action, so the request is lost and Rewarder's goodReward is never called.

I will add a BroadcastReceiver in com.galnovel.reward. It checks the "type" extra and calls Rewarder.getInstance().goodReward() only when the type is "goodreward", so other types sent on the same action are ignored. I prefer this to making publicutils call Rewarder, because it keeps the modules' dependency direction as it is. The receiver still has to be registered for that action, and I need to check the manifest for that. The activity should probably clear sIsGooding after sending, so a later resume does not pay a second time. I will confirm that as well.

In BuyTest I will log in a user with 0 money and set the three PublicUtils fields the way the prompt leaves them. Then I build a PublicFragmentActivity and wait until the user's money is above 0. The test asserts exactly one rewards row with type 11 for that user, which pins "once" and not just "paid". While in this file I will drop the fragment imports it no longer uses, and the stale javadoc about the tab host that sits above the Me-tab VIP test.